The settings contract still describes the APK update download as "loading an agreement." The presenter method takes a parameter named like an agreement type but is passed the version download URL. The view callback has a generic result name. This misleads anyone reading the update flow. The names and docs should say what actually happens.

Today `SettingContract.Presenter.loadAgreement(String)` is only called from `SettingActivity`'s update-confirm handler, with `version.getBody().getVersion_url()`. `SettingPresenter` passes that value, which it calls `type`, to `fetchUrl` and hands the `ResponseBody` to `view.showResult`. The activity then writes it out through `writeApkFile`. Nothing about an agreement is involved. The interface Javadoc also lists "agreement text," which is stale. The cause is only naming, and the behaviour is correct, so I rename instead of restructuring. The presenter method becomes `downloadApk(String url)` and the view method becomes `onApkDownloaded(ResponseBody)`. I also fix the class doc and the inline comment about the missing errcode check.

Both implementers have to change with the interface: the activity's call site and override, and the presenter's method and subscribe lambda. Any other callers or implementers of these two methods still need a look. Behaviour stays the same: the same `fetchUrl` call, the same schedulers, and the same "访问网络出错" message on error. A test only needs to confirm that `downloadApk` forwards the URL to `fetchUrl` and delivers the body to `onApkDownloaded`.